The review details binding still relies on two helpers from the `unnamed` package, `wp8` as the interface it implements and `nw7.h` for every child view lookup. Their names say nothing about their purpose, and the class no longer matches the other binding classes, which are moving to the AndroidX view binding library. I want this binding on the standard AndroidX interface and lookup helper as well. Binding must behave exactly as it does today: the same fields filled from the same ids, and a clear failure when any required view is missing.

Right now the class declares `implements wp8` and finds every child with `nw7.h(id, rootView)`. After each lookup it checks for null and, on a miss, breaks out of the `missingId` block so the failure can name the offending id through `BindingErrors`. Some ids map to fields with different names. `cardSubtitle` fills `subtitleText`, `canceledValue` fills `counterText`, and `responseList` fills `reviewsList`. Several views are required only by their presence and are not kept: `buttons_container`, `body_container`, `sectionTitle` and `headerPanel`. The root is cast to `LinearLayoutCompat` partway through the sequence.

The problem is readability and consistency, not behaviour. `wp8` and `nw7` are unclear names. The sibling bindings (`ItemOrderedProductBinding`, `FragmentCreateReviewBinding`, `FragmentBrandZoneBinding`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old helpers would keep two conventions alive for the same job.

I could keep `nw7` and `wp8` and only rename them, or I could call `rootView.findViewById` directly. Both options are worse than using the library. A rename still leaves a private copy of something AndroidX already provides. A direct `findViewById` would change the lookup semantics, and it would also break the shared pattern the other bindings are adopting. So I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the library interface, and replace every `nw7.h` call.

The main hazard is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so I have to swap the arguments in every call. The sibling files make the same swap. Both parameters are an `int` and a `View`, so a missed swap should fail to compile rather than slip through, but I still want to check each call. These lookups carry no casts today, which relies on a generic return type. The library method is probably generic over `View`, so the assignments to `AppCompatTextView`, `ScaleRatingBar`, `RecyclerView` and the rest should still compile without casts. The sibling files that keep explicit casts show that casts would be harmless anyway.

Some details must stay untouched: the order of the checks, the `id` variable updated before each lookup (it feeds the error message), the presence-only checks, and the cast of `rootView` to `LinearLayoutCompat`. I should also confirm that the library lookup searches the same part of the tree as `nw7.h`. It probably searches only among the root's descendants, which is what a generated binding expects, but I need to verify that before trusting it.

Beyond this file, the class needs whatever the `ViewBinding` interface requires, which is probably a `getRoot` returning the root view, and I need to check that its signature fits. The project also needs the AndroidX view binding dependency available, which I should confirm in the build setup. Once every binding has moved, `nw7` and `wp8` may have no callers left and could be removed, but that needs a search first. For tests, I want one that inflates fragment_review_details and binds it, then asserts that every kept field is non-null and comes from the right id (especially the renamed ones like `reviewsList`), and that the binding is a `ViewBinding` whose root is the inflated view. A second case should remove a presence-only view such as `body_container` or `headerPanel` and assert that bind fails with an error naming that id.